The ObjectBox cursor for TrackEntity still reads and writes the entity's id through getEntityId/setEntityId, while the entities now expose their stored id as the box id. The cursor has to use the same id accessor as the other entity cursors so ids stay correct across puts.

TrackEntityCursor gets the entity's id in two places: getId, and the local entityId it computes before the final collect call in put. After the insert it writes the returned insertedId back with setEntityId, so the next put of the same object updates that row. The entity accessors are being renamed to getBoxId/setBoxId, and the TorlarelClass, WelbeTraTracking and DisciplineAssignmentConfig cursors are switching to them too. Without the change this cursor probably no longer compiles, or it ends up reading a different field from the one the others use.

I am only changing those three accessor calls. The column ids, the synchronizedToServer handling and the flags stay as they are. A test should put a new TrackEntity, check that getBoxId returns the assigned id, then put it again and check that the row count does not grow. I still need to check the remaining cursors and any other callers of getEntityId.